The image download task has two problems. When a download fails partway, for example on a timeout or a broken stream, the HTTP connection and its input stream are left open, which leaks resources on repeated failures. When a download succeeds, the media scanner is told to scan the whole image cache folder rather than the saved image, so the new picture may not appear in the gallery. Failed downloads should release their network resources, and each successful download should show up in the gallery.

In `downLoad`, the `HttpURLConnection` and the `InputStream` are local variables declared inside the try block. The catch block can therefore only delete the partial temp file. If anything throws after the connection or stream is opened, such as a read timeout while copying or an error in `getInputStream`, neither one is closed. I'll declare both next to `tempFile`, before the try, so the catch block can close the stream and disconnect the connection. I'll only make this cleanup in the failure path, because I still need to check how the success path currently handles closing, and I don't want to change that behaviour here.

Some edge cases need care. The early `return false` when the soft reference gives back null runs before anything is opened, so there is nothing to release there. If `getInputStream` itself throws, `fileStream` stays null but `connection` is set, so each resource needs its own null check. Closing the stream can also throw, so I'll wrap that call in its own try/catch. That way it cannot stop the disconnect from running or escape the method.

The second fix is in the success handling after `insertImage`. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast currently points at the `imageCache` directory under `FileUtils.SDPATH`. That intent is meant for a single file, so the new image is probably never indexed. I'll pass `Uri.fromFile(file)` instead, using the same `file` whose absolute path already goes to `insertImage`. For tests, a forced read failure should leave no temp file behind and should disconnect the connection. A successful download should send a broadcast whose data Uri is the saved image file.